When renaming a device fails, the device row still shows the new name, even though the "修改失败" toast says the edit failed. The row should go back to showing the name it had before, so the screen matches the real state of the device.

In Devices_row.edit, the task runs with a completion listener. When taskParam.result is true, it calls mBaseAdapter.doEdited. When the result is false, it only shows the "修改失败" toast. There is also an outer branch, whose condition I can't fully see here, that does nothing at all. The new name is probably written into mDEVICES.SBZ_NAME before the task starts, likely in the before-task listener, so any path other than success leaves the in-memory model holding a name the backend never accepted.

The simplest fix is to save mDEVICES.SBZ_NAME into a final local before building the task and write it back on both non-success paths. I'm not going to copy the model or defer the assignment until success, because the request probably reads the name from mDEVICES. I still need to check whether the row refreshes its view after the restore. A test should make the task fail, both with a false result and through the outer else branch, and check that SBZ_NAME equals the original value.